When a message or error text appears, or changes, near the bottom of a long scrolling screen, it can sit below the visible area and go unnoticed. The screen should smoothly scroll all the way down so the user sees that text.

Today this extension file has view helpers such as switchVisibleAndGone, but nothing that scrolls a NestedScrollView to its end. The new helper in the other utility file, initFullScrollOnViewVisibleAndTextChanges, needs a single call that scrolls to the bottom once a TextView becomes visible. It posts that call on the scroll view so it runs after layout. I add a NestedScrollView extension that calls smoothScrollTo(0, getChildAt(0)?.height ?: 0). A scroll view holds at most one child, so that child's height is the full content height. The scroll clamps to the real maximum, so overshooting by the viewport height does no harm.

I prefer this to fullScroll(View.FOCUS_DOWN), which can move focus and jump abruptly. If the view has no child yet, the call falls back to 0 and becomes a harmless scroll to the top rather than a crash. A test should check that a scroll view with tall content ends at its maximum scrollY after the call. It should also check that an empty scroll view does not throw.